The status-bar helper for Lollipop and later calls r0 and h0 on a class named a0, and it is unclear what these do. Reading or maintaining the code that lets the content draw under the status bar is therefore guesswork. The same behaviour should be expressed through clearly named, standard AndroidX view helpers.

StatusBarLollipopHelper has two methods that do the same thing. Each finds the window's content view and takes its first child. If that child is non-null, it calls a0.r0(child, false) and then a0.h0(child). The names are unclear. From the false argument and the order of the calls, I read them as turning off fitsSystemWindows on the child and then asking for insets to be applied again. That is what lets the content sit under a translucent or coloured status bar. I will switch both spots to ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets, and replace the import.

The class is @TargetApi(21), so I could call the framework View methods directly. I prefer ViewCompat because StatusBarHelper2 (API 19), DubCourseDetailActivity and TrialCourseDetailActivity use the same a0 import and need the same change. ViewCompat keeps them consistent and lets that import go in every file. The null-child guard stays as it is. A test should check that after either method runs, the first child reports getFitsSystemWindows() as false. It should also check that a content view with no children does not crash.